The shared composables in the common views package, DottedBackground and RadioButton along with their restart helpers, take their modifier parameter as an unclear ChainableOp type rather than the standard Compose Modifier. The same is true of sibling composables such as the navigation bar protection, list empty item and custom progress bar. Callers cannot pass an ordinary Modifier to these functions without going through that odd type, and the code reads unlike normal Compose code. These functions should accept and forward a regular androidx.compose.ui.Modifier, with no change to what they draw or how they recompose.

Today DottedBackground and RadioButton each take a ChainableOp as the modifier. RadioButton also holds a local ChainableOp modifier2 for the resolved default. The private $lambda$0 helpers and the public restartDottedBackground and restartRadioButton entry points carry the same type and forward it unchanged. Nothing in this file calls a method specific to ChainableOp. The value only passes through from the parameter into the composable body and back into the restart path. That makes swapping the type a purely declarative change here.

The cause is that the type was never tied to the real Compose Modifier, although it is clearly used as one. Sibling files call then on it and feed it to RetryUtils.materializeModifier. I could keep ChainableOp and add adapters at the call sites. That would leave two names for one concept and force every caller to convert. Replacing the import with androidx.compose.ui.Modifier and retyping each signature and local is cleaner. The composer group keys, the $changed and $default bit handling and the updateChangedFlags(changed | 1) restart call all stay as they are, so recomposition behaviour should not move.

This cannot be done in one file alone. The restart entry points are public and are probably referenced from lambdas elsewhere, and the other composables in this package share the same pattern. So I am changing NavigationBarProtectionKt, ListComposablesKt and CustomProgressBarKt at the same time. In CustomProgressBarKt I am also replacing the ComposerEmpty.EMPTY sentinel with Composer.Companion.getEmpty() while I am there. The remaining references to ChainableOp across the project still need a search. Any helper that returns one, such as whatever supplies default modifiers or Empty.fillWidth, must line up with Modifier, or the build breaks. Call sites inside the elided body of DottedBackground and RadioButton also need a check, to confirm they accept Modifier.

For tests, a compile check is the main guard. Beyond that, I would pin down two things. First, that RadioButton still shows the unchecked drawable when selected is omitted and the checked one when it is true. Second, that a modifier passed in, for example a size or test tag, actually reaches the rendered node for both composables. A restart test that triggers recomposition through restartRadioButton would confirm that the forwarded modifier and flags still arrive intact.